When a record insert fails while loading data from a file into the database, the file or stream opened for it is left open, because the error is thrown before any close. Failed imports should release their files as reliably as successful ones, so handles don't leak and files don't stay locked.

In the first method, `session.insert()` sits inside a try, and its catch turns the error into a `DataAccessException` (for example, when the class name matches the `DAException` type) and throws it. On that path `inputFile` is never closed. In the second method, `insert()` is called right after the session's data stream is set from `fileStream`. The only `fileStream.close()` comes after that call, so a `DataAccessException` skips it.

I'll close the resource on the failure path itself and then let the original exception go on unchanged. Callers then see the same error type as now. A close failure on that path gets logged through `MessageDialogs.logException` with the existing "CLOSEFIC" code, the same way the existing close already logs. It must not hide the insert error. A finally block would be tidier, but the success path in the second method already has its own close and logging. The first method's later flow I still need to check before changing it. So I'd rather keep this to the error paths.

One gap remains: in the second method, only `DataAccessException` is caught. Whether `insert()` can throw anything else unchecked still needs a look.

Tests should force insert to fail and then assert two things: the stream is closed, and the caller still receives the original `DataAccessException`.